The fragment code has small redundancies that make it harder to read. There are fully qualified class names where the simple name already resolves, stray parentheses around expressions, and needless casts and temporaries. Clean these up across the fragments without changing behaviour, so future edits are easier to review.

In FragProfond the loop over the artist values wraps jval in parentheses for no reason. In onCreateOptionsMenu, the local inflater is declared as android.view.MenuInflater even though the method's own parameter is typed MenuInflater. So the short name already resolves to that type here. Both are purely cosmetic. Dropping them changes nothing at runtime. The loop still writes each artist into tvartiste, so the last one wins, and the menu is still inflated from R.menu.actionsentite before super is called.

The same tidy-up belongs in the sibling fragments. That means the other onCreateOptionsMenu, the qualified AdapterView listener in FragJeu, and the split Intent declaration in FragTableaux. It also covers FragTopic's redundant cast of getActivity() where act already exists, the temporary description string, and the doubled parentheses around the ImageView cast. I deliberately leave the ordering of the super calls and the loop semantics alone. There is nothing new to test. The check is simply that the project compiles and the menus and artist text behave as before.